The night mode label lookup in Settings returns hard-coded numeric resource IDs for the system, light and dark options. These numbers break silently whenever resources are added or reordered, so the wrong string can appear. The labels should stay correct whatever happens to resource numbering.

Today getNightModeLabelRes compares the mode against 0, 1 and 2 through NightMode.areEqual and returns raw integers such as 2131558563. Those values are only valid for one particular build of the resource table. Once strings are added or renamed, aapt assigns new IDs, and the method then points at an unrelated string or at nothing. I want to reference the generated R class instead, so I import me.evneza.infinity.R and return R.string.night_mode_system, night_mode_light and night_mode_dark. I could keep the literals and add comments, but that does not fix the fragility.

These named strings must actually exist in the string resources, which probably means adding or renaming entries there, and each one needs the text that the old ID resolved to. The IllegalArgumentException for unknown modes is unchanged. Other raw IDs elsewhere in the project probably need the same treatment. A test should check that each of modes 0, 1 and 2 resolves to the expected string text, and that any other value still throws.